The note screen's colour-picker listener is written against an unclear interface, s.a.a.b.c, with methods named b and a. It calls a database colour method that no longer matches the note database's API. It should implement the colour picker library's choose/cancel listener properly so the text-colour choice compiles and persists.

Right now ColorPickerListener implements s.a.a.b.c. The chosen colour arrives in b(dialogId, colorCode) and cancel arrives in a(). It writes the colour through noteDatabase.updateColor as a decimal string, so opaque white becomes "-1", then applies it to the title and the other text views. NoteViewActivity now imports petrov.kristiyan.colorpicker.ColorPicker and works with a plain AppCompatActivity. The listener has to match ColorPicker.OnChooseColorListener, which means onChooseColor(int, int) and onCancel(). The database method that stores this value is updateTextColor, so the call moves to that name.

I keep the storage format and the view updates exactly as they are, so colours saved earlier still read back the same. onCancel stays empty. FolderColorPickerListener gets the same treatment, and the password listeners move from updatePassword to updateLock. A test should check that choosing a colour stores String.valueOf(colorCode) through updateTextColor for the current noteId and sets that colour on the title view.